Posting a circle moment with pictures is unreliable. If I tap send before every picked image has finished compressing, or if one image cannot be compressed (for example, a damaged file), the send breaks instead of going through. Sending should wait until all images are ready and tell the user so. An image that fails to compress should still be posted, as the original file.

Today each picked image is compressed on the io scheduler, and the success callback stores the result in compressedImage, keyed by the picked path. The error callback does nothing, so a failed compression leaves that path without an entry. addQuanzi then looks up every path in urls and passes compressedImage.get(...) straight into Uri.fromFile. A missing entry therefore gives null and probably a crash. That happens both when compression failed and when the user taps send while compressions are still running, since they finish in any order. I could make the send block until the compressions finish, but the user should not be kept waiting on the UI thread.

So I am splitting the two cases. In the error callback I store new File(path), so a failed image is sent exactly as it was picked. After that, a missing entry can only mean the image is still being compressed. In that case addQuanzi shows "图片处理中，请稍后发送" and returns without sending anything. The field comment needs updating to describe the fallback. A test should hold the io scheduler to show that the first send gives that toast. It should also truncate one picked PNG so it cannot be decoded, run the compressions, and check that the second send posts both images, with the broken bytes uploaded unchanged.